The app has no way to call the data science backend through the shared API service that other features use. Callers need a data science API client from that same service, set up like the existing ones such as the CatalogV3 client. That way features can get recommendations or other data science results without building their own Retrofit setup.

ApiService is an open KoinComponent that exposes each Retrofit interface as a property whose getter calls get(). Examples are catalogV3Api, customerApi and domainApi, and each resolves from the Koin graph on every access. The DataScienceApi interface now exists, but nothing in ApiService hands it out, so callers cannot reach it in the usual way. I'll add a documented dataScienceApi property next to catalogV3Api, with the same get() getter and a matching import. I'm not caching it in a field, because every other property resolves lazily, and a factory binding gives a fresh instance each time, just as it does for the others.

For the getter to resolve, apiModule needs a factory binding built through RetrofitUtils.getApi with DataScienceApi::class.java. Its base URL probably comes from Paths.getDataScienceApiUrl() rather than a PreferenceManager domain like CatalogV3 uses, so that accessor needs a look. A test should confirm that apiService.dataScienceApi resolves to a DataScienceApi once the module is loaded.